In LazyGraphics, three drawing overrides (the two drawImage variants and drawRenderedImage) use placeholder parameter names such as arg0 and arg1. Neighbouring methods like drawRenderableImage already use meaningful names. This makes the class harder to read, and IDE hints and generated docs less useful. The parameters should get descriptive names, with no change in behaviour.

LazyGraphics is an abstract Graphics2D wrapper. Each override calls init() and then forwards its arguments unchanged to delegate. Most methods already name their parameters sensibly. drawRenderableImage, for example, takes image and xform, and drawGlyphVector takes g, x and y. The outliers are drawImage(Image, AffineTransform, ImageObserver), drawImage(BufferedImage, BufferedImageOp, int, int) and drawRenderedImage(RenderedImage, AffineTransform), which still use arg0 through arg3. I'll rename them to img, xform, observer, op, x and y, which fit the Graphics2D vocabulary and the style of the surrounding methods.

Because Java parameter names are not part of a method's signature, overriding and overload resolution are unaffected. Callers and subclasses need no changes. Each forwarding call has to use the new names in the same order, so that nothing gets swapped, especially x and y. No new test is needed. The existing delegation tests, if there are any, should keep passing, since init() is still called before every forward.